Pages loaded in the app's web view cannot reach the app's JavaScript bridge object. Web content opened from feed items needs to call the app directly by name, for example to hand it a login token. That bridge should be available on every page the view loads.

Right now CmsWebView turns on JavaScript and DOM storage and sets a plain WebViewClient, so links stay inside the view. It registers no JavaScript interface, so a page has no object named "EHBJSInterface" to call. The bridge class EHBJSInterface in the jssdk package is what pages expect to find under that name. The simplest fix is to register it in the same setup where the other settings live. Then every screen that uses CmsWebView gets it, and no activity or fragment has to add it separately. The interface is built with getContext(), so it has the view's context. The class comment should say that pages reach the bridge under that name.

A Robolectric test can open a page the way the app does. It should fetch the registered interface by name through the shadow WebView and call appCallback with a token. It should then check that the cloudjs://getEHBTokenResult call answers with that same token.